The hashtag repository builds its follow/unfollow request body with a JSON type whose name and accessors are unclear, so it is hard to read, check or reuse with the rest of the networking code. The posts-by-hashtag listing also pages untyped items, which leaves screens casting each element themselves. The repository should build its request with the standard Gson objects the app already uses. The hashtag feed should page real post data. Its entry points should line up with how the feed and info screens call them, including passing the active account, so callers compile and behave predictably.

Today followUnFollowHashTag creates an `r` object and adds fields through `requestObject.c(it)` and `requestObject.a.put(...)`. It is unclear what those calls do beyond wrapping a value and putting it in a map. The function also returns that same odd type. The body adds hash_tag and hash_tag_id only when each is non-null, then applies addBaseRequestParams(firebaseId). getPostsByHashTag emits Loading and then a Pager over HashTagPostsPagingSource, which is a PagingSource<Int, Any>. Every consumer therefore gets PagingData<Any>.

I'll switch the body to Gson: JsonObject for the request, JsonPrimitive for each value, and JsonObject.add for the keys, with the return type changed to JsonObject?. A hand-built map would also work, but the other repositories build bodies with Gson JsonObject/JsonArray, so this keeps one style. The null guards stay as they are, so either key, or both, can still be missing. hash_tag_id goes in as a numeric primitive from the Long, not a string. I still need to confirm that addBaseRequestParams has a JsonObject receiver and that the api service methods take JsonObject.

For the feed, I'll rename the paging source to HashTagPagingSource and type it on PostData, and rename the repository method to getHashTagPosts, returning Flow<Result<Flow<PagingData<PostData>>>>. The new signature takes accountId first because callers pass the active account. From these lines it is not forwarded to the paging source yet, so I should check whether the source or the request needs it. The pager config stays at pageSize 10 with placeholders, and the source still gets pageSize = 1, so its first load asks for page 1. The info lookup becomes getHashTagInfo2, probably to match an existing call site. It keeps its behaviour of letting service exceptions propagate. Every caller of the old names has to be updated.

Tests should check three things. First, the follow body holds hash_tag as a string and hash_tag_id as a number, and leaves each out when null. Second, the base params are still attached. Third, a first load from HashTagPagingSource with no key requests page 1 and yields PostData items, and a non-null hashTag is sent as the filter.